The encoders in this module still use the old in-house encoder types (the encoders package, FieldWriter, writeObject) while the rest of the codebase is moving to the Firebase encoders API. The map-entry branch of MultiTypeEncoder needs to work with the Firebase encoder context, so that a Map.Entry is still written as its key and value fields when serialized through the new API.

Today MultiTypeEncoder implements the old ObjectEncoder from the encoders package. In its case 1 branch it casts the value to Map.Entry and the context to FieldWriter. It then calls writeObject twice, once with EncoderContext.MAP_KEY for the entry's key and once with MAP_VALUE for its value. The JSON encoder is now becoming an ObjectEncoderContext/ValueEncoderContext in the Firebase encoders package, and the proto EncoderContext now defines MAP_KEY and MAP_VALUE as Firebase FieldDescriptors with protobuf tags 1 and 2. Once that happens, the FieldWriter cast fails at runtime, and writeObject with those descriptors no longer matches any signature.

The least intrusive fix is to switch the imports to com.google.firebase.encoders and cast to ObjectEncoderContext. I call add with the same two descriptors, which keeps the key-then-value order. The cases 0 and default keep throwing EncodingException with the same message. The unused charset local stays untouched. The other encoders also have to move to ObjectEncoder, probably along with any registry that looks this one up. A test should encode a map entry through the new context and check that key and value land under tags 1 and 2.